The theme settings screen won't compile against the base classes. `BaseFragment` and `TargetViewModel` take a type parameter bounded by `UiTarget`, but `ThemeSettingsViewModel` is declared with `Any`. The screen needs to type-check so the project builds again.

`ThemeSettingsViewModel` currently extends `TargetViewModel<Any>`. `BaseFragment` is declared as `BaseFragment<N : UiTarget>` and exposes `viewModel` as `TargetViewModel<out N>?`. The fragment for this screen therefore has to be parameterised with a `UiTarget` subtype, and its view model has to agree with that. `Any` violates the bound, so compilation fails. This screen probably posts no navigation targets of its own. The simplest fit is to use `UiTarget` itself as the type argument for both the view model and `ThemeSettingsFragment`, rather than inventing a dedicated sealed target type that would have no cases.

Other pieces need to line up at the same time. The Koin module has to pass `themeSettingsModel` by the constructor's actual parameter name, not `themeSettingsRepository`. `WaitingPlayerFragment` also needs an explicit `BaseFragment<UiTarget>`. I should check `TargetViewModel`'s own bound to confirm that `UiTarget` is accepted there. There is little runtime behaviour to test here. A successful build, plus the settings screen opening with its theme list populated, is the main check.